The bridge between location caches and XSD component caches depends on the exact shapes that `ImportedSchema` hands back. Include locations come back as a concrete mutable hash set, and include collisions come back as bare schema exceptions. Both are being reworked so that callers get a read-only view of include locations and a dedicated record for each collision. The bridge must keep compiling and behaving the same against these shapes. That means it still registers every non-chameleon include under its own location, and it still passes each schema's collisions on to the cache wrapper.

Today the bridge uses include locations in two places. When it builds imported schemas, it walks a nested subject's non-chameleon include locations and adds each included cache, skipping `baseSchema` so a schema never includes itself. When it maps imported components by location, it puts each include's cache under that include's location. Both spots declare the result as a `HashSet<String>`, but they only ever iterate it. Separately, after adding includes to `schemaForOneLocation`, the bridge reads `getCollisions()` as a `List<SchemaException>` and hands that list to `wrapper.addCollisions`.

`ImportedSchema` is changing so that the include-location accessor returns an `Iterable<String>`. That stops callers from depending on, or changing, the backing set, and probably lets it keep a stable order. Collisions are also becoming `Collision` records from the resolution package instead of raw exceptions. The least invasive fix is to widen the local variables to `Iterable<String>`, since iteration is all they need, and to retype the collisions list as `List<Collision>`. Copying the iterable into a new `HashSet` would keep the old declarations, but it adds work and would throw away any ordering the new accessor provides. `LocCacheWrapper.addCollisions` must accept `List<Collision>`. I still need to check that signature and every other caller of `getCollisions` and `getNonChameleonIncludeLocations` across the project.

Edge cases stay as they are: a subject with no includes yields an empty iterable and the loops do nothing, and the self-include guard is untouched. A test should confirm that an application module's schema, loaded through the cache factory in an OSGi framework, still resolves its element and complex type components. Ideally it should also confirm that an include appears under its own location and that collisions reach the wrapper.